The Catagory screen fetches its category links with request code built on terse, unclear names such as l, m, o.b, o.a, t, g() and a(). It is hard to tell that this is a Volley string request with a listener, an error handler and POST parameters, and that makes the screen painful to read and maintain. It should use the standard named Volley API while behaving exactly as it does now, matching the other screens that make the same kind of request.

Today requestCategoryLinks builds a request object of type l with method code 1 against the getlinks.php endpoint. Its success callback, a(String), parses the body as JSON and stores the "result" array in resultArray. Its error callback, a(t), prints the stack trace. An overridden g() supplies the POST parameter map. A queue obtained from m.a(this) then receives the request through a(...). Nothing is functionally wrong. The problem is that these names hide what each piece is, and anyone reading the screen has to guess the library's roles.

The roles line up one to one with the public Volley API. I plan to use StringRequest for l, Response.Listener and onResponse for the success callback, Response.ErrorListener and onErrorResponse with VolleyError for the error path, getParams for g(), Volley.newRequestQueue(this) for m.a(this), and add for a(...). I could also swap the literal 1 for Request.Method.POST or move to a shared queue instead of creating one per call. I'm not doing either here. The goal is a pure rename with identical behaviour, and both of those are separate decisions. The parameter map, URL, JSON parsing and printStackTrace on error all stay as they are.

ShopCategory, CategoryFragment and HomeFragment use the same pattern and need the same treatment. The fragments also call unclear Fragment methods such as m(args) and i(), which probably map to setArguments and getActivity and still need a careful check. A test should confirm three things: the request still goes out as a POST with the same parameters, a valid response still fills resultArray, and a network failure still reaches the error handler.